When the org service's department rename (`update`) or weight-by-id (`updateWeightById`) call is rejected as a whole, for example because the access token is invalid, the orgs are not marked as failed with the error. Each org should come back unsuccessful, carrying the server's top-level error message, so callers can see why.

Today the response handling in YzjOrgPubCloudService looks only at the per-org data list. In `handleErrorData`, a reply with no data list leaves every org's status unchanged. The weight path likewise returns early when the data list is empty. So a whole-call rejection like "invalid accessToken" has no per-org entries and is effectively dropped. The create path also calls `getData().size()` directly, which would throw if the list is missing. That check should become a null-safe emptiness check.

I'll check `isSuccess()` on the parsed model before touching the data list. On failure I mark every org with `setSuccess(false)` and `getError()` as the message, then return. A top-level error applies to all orgs, so copying it to each is correct. Parsing out a partial data list would be wrong here. A null model still returns early. The tests should set an unissued token and assert that both `update` and `updateWeightById` leave the org unsuccessful with the message "invalid accessToken".